The exercise screen for perfect-tense conjugation tracks which of its seven answer fields are correct with single-letter integers (q, w, e, r, t1, y, u), plus z for their sum and t for whether exercise mode is on. Nothing in these names says which field each one belongs to. The doc comment has to map them by hand, and one comment only explains why t1 exists. That makes the watchers, the resets in next() and prev(), and the menu toggle hard to read and easy to get wrong. The state should have descriptive names, and behaviour must stay exactly the same.

Today the class keeps seven int flags, q, w, e, r, t1, y and u, one per edit field. Each is set to 1 when that field's TextWatcher finds a match and back to 0 on a mismatch. After every correct answer the watcher recomputes z as the sum of all seven. When z == 7 it hides the keyboard and shows the celebration surface. A boolean t records whether exercise mode is on. The "go" menu handler flips t, swaps the menu icon and, on the way out, clears the fields and zeroes every flag. next() and prev() do the same reset for a new verb.

The trouble is purely readability. You can only tell that e belongs to the he/she/it past field by reading the doc comment on the declaration or the watcher code and comments around it. The names t and t1 collide, so a comment in the you/present watcher explains that t1 exists only because t was taken. Every watcher comment also says "a match sets w" and similar, which points a reader back to the mapping. With seven near-identical watchers, a typo like setting r in the wrong block would be very hard to spot.

I'll rename each flag after the edit field it tracks: ititlepastDone, youtitlepastDone, hesheittitlepastDone, ititlepresentDone, youtitlepresentDone, hesheittitlepresentDone and ititlefutureDone. That mirrors the existing ititlepastEdit and ititlepastOk naming, so pairing a flag with its field becomes obvious. z becomes solvedCount and t becomes exerciseOn. I considered an int array or a bitmask, which would shrink the repeated sum to a loop. But that changes structure, and the 0/1 set-not-increment behaviour the comments describe would need re-checking. A plain rename keeps every assignment and comparison identical, and it is the least risky way to make the watchers readable.

Several places need updating. The field declaration and its doc comment change, and the doc no longer needs the letter-by-letter map. Each of the seven watchers has a set-to-1, a recomputed sum, the == 7 test and the set-to-0 in the else branch. The eight-line resets in next(), prev() and the go handler change too. Every t read and write in the go case, next() and prev() becomes exerciseOn. The comments that name the letters are updated, and the t1-versus-t explanation is dropped since it no longer applies. I need to be thorough, because a missed single-letter reference would likely still compile if some local or other field happens to share the name. So I'll search the rest of the class for stray q, w, e, r, y, u, z and t uses before finishing. e in particular may clash with exception variables in catch blocks, and those must stay untouched.

The edge cases are the same as before. The sum is recomputed from all seven flags rather than incremented, so answer order doesn't matter and retyping a correct answer doesn't double-count. A wrong answer after a right one still drops the flag to 0. Menu access in next() and prev() still assumes onCreateOptionsMenu has already run.

A test should confirm the behaviour is unchanged. Filling all seven fields correctly in any order shows the surface once the last is correct. Six correct answers plus one wrong never shows it. Correcting a field, then breaking it, then finishing the rest does not trigger early. After next(), prev() or leaving exercise mode, solvedCount and every flag are 0 and exerciseOn is false, with the test icon restored.